The PDF page-editing screen no longer builds against the current shared confirmation dialog, export dialog and page-container layout. Their parameter names and the scan-line view's name have changed, so the delete-page prompt, the export sheet and the scanning sweep no longer line up with them. The screen should work as before. Deleting asks for confirmation and keeps at least one page. Closing the export sheet finishes the screen. The scan line sweeps the pager and then fades out.

Today the delete button builds HintDialog6 positionally, as null, the "确认删除当前页吗？" text, null, null and then the confirm lambda. That ties the screen to one exact parameter order. The export flow builds ExportDialog with sheetId, pdfFlag, papers, updateTitle, callback and exportCallback. startAnimation moves and fades pageContainer.animationView. Elsewhere HintDialog6 now takes a non-null lambda where null used to be passed. ExportDialog now takes count, showColor, papers, kxctListener, dcctListener and exitListener. The scan view in this container's binding is now animation_2, while the book screen's container uses animation, so the layouts are probably different. This screen therefore breaks.

For the hint dialog I'll switch to named arguments, text = and sure =. That means I no longer track the positional order or whether the null slots must now be lambdas. I'm relying on the other parameters having usable defaults, which I should check. For the export dialog I map the old names one to one: count 0, showColor true, the same papers, empty kxctListener and dcctListener, and finish() in exitListener. The swap to showColor is a straight rename of the old pdfFlag slot. I still need to confirm that true gives the intended look for a PDF flow. In startAnimation I'll rename every use of animationView, keeping endY as content height minus view height. A check should confirm the screen compiles, confirming the delete prompt on a single page still warns instead of deleting, exiting the export sheet closes the activity, and the scan line ends up at alpha 0.